The shopping cart screen crashes if the user taps delete or checkout before the cart list has loaded, or when it failed to load. Instead it should show the usual "nothing selected" prompts. A tap that comes too early should never take down the app.

Today `isChecked()` walks `mStoreList` and every store's `getProductList()` without checking for null. The checkout branch of the click handler also passes `mStoreList` straight to `BizGoodsUtil.getSelectedListInShopCart`. `mStoreList` is probably only set once the cart request succeeds, so a tap before then, or after an error, throws a NullPointerException. Both entry points need to treat a missing list as an empty cart. `isChecked()` should return false, which sends the delete path to its existing "您还没有选择要删除的宝贝哦" toast. The checkout path should get an empty `ArrayList` so that it hits the "请选择商品" toast.

I could set `mStoreList` to an empty list when it is declared. But other code might read null as "not loaded yet", and I'd have to check every assignment. Guarding at these two points keeps the fix local. A null `getProductList()` inside a store is not covered here. A test should tap delete and checkout with a null `mStoreList` and check for the toasts and no crash.